The closed orders screen carries small bits of throwaway setup code. The divider drawable for the list and the inflated row view are each stored in a single-use local variable, and the Drawable import exists only for that. The cleanup should leave the screen's behaviour unchanged.

In the fragment that sets up the closed orders RecyclerView, onCreateView builds a DividerItemDecoration. It fetches R.drawable.divider through getContext().getDrawable into a local Drawable, hands that to setDrawable, then adds the decoration. The local, named drwDivider, is used once, and android.graphics.drawable.Drawable is imported only for it. The adapter's onCreateViewHolder has the same shape: it inflates closed_orders_itemview into a local named viewr and immediately wraps it in a ViewHolder.

I'll inline both, passing the drawable straight to setDrawable and the inflated view straight to the ViewHolder constructor. The unused import then goes. The order of evaluation and the calls stay the same, so behaviour is unchanged. That includes how things behave if getContext() returns null at that point, which inlining neither helps nor hurts. No new test is needed. I'll just confirm the build has no leftover references and that the list still shows rows with dividers.